The e-sports JSON helper can turn objects into text and read objects and lists back, but it offers nothing for reading a flat string-to-string map. Its serialize call is also missing the name that the newer request code expects. Callers need both, and a map read must never fail on bad or empty input.

Today JsonUtils2 wraps a shared GSON instance. toJson serializes, fromJson reads a single class, and parseList/fromJsonList read lists. Its class comment says that text which is empty or not valid JSON is handled gently, not thrown at the caller. The request code now being written around it, such as the withdrawal and user endpoints that take Map<String, String> params, probably wants to read a stored or passed JSON object back into such a map. It also probably calls a toJsonString name. I'll add toJsonString as a plain delegate to toJson, not a second implementation, so both names stay in step.

For parseMap I'll use a TypeToken for Map<String, String>, following the same pattern the file already uses for lists. Gson returns null for empty input, and on malformed text it throws a JsonParseException subclass. Either way the method gives back a new, mutable HashMap, so callers can add entries. Tests should pin down that a valid object round-trips, that empty and null input give an empty map, and that garbage gives an empty map rather than an exception.